When a video preview fails to play, the view holder shows the error icon but immediately retries playback on its own. It can also leave the delayed loading spinner pending, so the spinner can appear over the error. Failed previews should stay on the error icon without a spinner, and retry only when the user taps that icon.

In the player state callback, the ErrorState branch clears isPreviewShown, hides the progress indicator, shows imageViewError and then calls startPlayback(videoPreviewItem) straight away. That automatic retry defeats the purpose of showing an error. A persistent failure just loops back into playback, and the user has no say in it. The branch also never cancels progressJob. The field's documentation promises at most one pending spinner, but it is only cancelled when a new one starts or when the player is ready. A spinner scheduled before the failure can therefore fire after setProgressVisible(false) and cover the error icon.

I will cancel progressJob in the error branch before hiding progress, and move the startPlayback call into a click listener on imageViewError. That is simpler than adding a retry counter or backoff, and it leaves the choice to the user. I will update the doc comments on videoPreviewItem and progressJob to match. videoPreviewItem is now read when the icon is tapped, and it must still be assigned by then. The retry still does nothing while the shared player reports playing. Tests should check that an error does not restart playback, that no spinner appears afterward, and that tapping the icon calls startPlayback with the current item.